Our machine GUI tests fake the client by hand. Each one builds a server player directly, builds a separate client level and copies a single block into it, and plants a local player on the Minecraft singleton and later clears it. Then each test pushes menu data to the client menu and opens and sizes the screen itself. None of this goes through the path the game actually uses, so the tests can pass even if real syncing is broken. I want tests to bring a named player into the server level at a chosen spot and open the screen through a normal right click. Menu values should reach the client on ordinary ticks, so the assertions show what a player would really see.

Right now AutomaticWateringTest creates a ServerPlayer from a fresh GameProfile. It then builds a ClientLevel from the biome at POS, sets the watering block into it, and assigns a LocalPlayer to f_91074_. It nulls that field again as soon as the screen is fetched. Later it calls menu.sendDataTo(screen.getMenu()) and screen.open(Minecraft, 400, 300) before rendering. IndustrialCentrifugeTest, GardenGreenhouseTest and IndustrialSqueezerTest all copy the same pattern. The greenhouse test also calls m_38946_ by hand before sendDataTo. So every client-side check depends on steps the test invented, not on the host's own join, open and broadcast flow.

I'll give the host Minecraft a joinWorld(level, name, pos) that does the joining in one place and hands back the ServerPlayer. Each test then uses that and drops the ClientLevel and LocalPlayer imports. For the data, I'll call level.tick() instead of sendDataTo, so broadcasting happens as part of a normal tick. I'll remove the screen.open calls too. That assumes opening through useItemOn already leaves the screen laid out, and I still need to check that getLeftPos and getTopPos come out the same as before. I could have kept the manual sync and only wrapped the setup, but then the tests would still prove nothing about real syncing.

Ticking for real has side effects the old assertions never saw. In the watering test the dry bed at SECOND now lets the machine run during that tick. So the screen should show "Working", not "Stopped". "Beds needing water: 1" and "600 / 10000 mB" are expected to stay the same. In the centrifuge test the tick spins one step, so the client reads 39_980 energy, not 40_000. In the greenhouse test the tick draws 3 RF, so 970 becomes 967. The player's position matters as well. I'll put the player two blocks east of POS, and at module offset (0, 1, -2) for the greenhouse, so that m_6875_ still holds.

The tests should pin down that the values arrive through the tick alone, and that the rendered text matches the state after that tick. The centrifuge's 50_000 max energy should still come through as shorts, and the greenhouse's 80_000 should still arrive split across two data slots. The squeezer test needs the same rework.